A JDBC data source URL that leaves the schema level empty, such as "//TABLE/CUSTOMER", is parsed wrongly today. The empty level is skipped, so the folder name is taken as the schema and the entity name as the folder. The wanted result is that an empty level stays empty: no schema, folder TABLE, entity CUSTOMER. The table reference should then render unqualified, as "CUSTOMER" in quotes.

In the branch that splits a delimited URL, the parser uses a StringTokenizer over DELIMITER. StringTokenizer merges runs of delimiters and never returns an empty token. For "//TABLE/CUSTOMER" it yields only TABLE and CUSTOMER. These go to LEVEL_SCHEMA and LEVEL_FOLDER, and the entity is never set. The checks for EMPTY_DELIMITER and a blank token inside each case can never see an empty level, so they don't help. The position of each level is what carries meaning, so I need a split that keeps empty fields. I'll drop the leading delimiter with url.substring(DELIMITER.length()), split the rest on DELIMITER, and walk the array by index, with tokens[level - 1] in each case. An empty first element then hits the existing blank check, and schema becomes null. The switch and its per-level handling stay as they are. I'll add a short comment saying empty levels are kept.

A few things need care. String.split treats DELIMITER as a regex, which is probably fine for a slash but worth confirming. split also drops trailing empty strings, so a trailing empty entity just ends the loop early. The substring assumes this branch only runs when the URL starts with the delimiter. The if condition that guards it probably ensures that, but I should check. The test should assert that "//TABLE/CUSTOMER" renders as "CUSTOMER" in quotes, with no schema qualifier.